Several icons and labels in the app are drawn in colours meant for other jobs. Placeholder text and small icons such as close, clear, backspace, edit and settings use the surface colour. Delete icons and the "Hapus" label use the outline colour. Header-style icons and labels such as back, notifications, refresh, "Chat WA", "Tagihan Baru" and "Kelola" use the secondary text colour. The result is low contrast, and destructive actions look neutral. I want each element tinted by its role: muted for hints and minor icons, primary text for headers and navigation, a danger colour for delete, applied the same way on every affected screen.

Right now every tint in this class comes from a FormatUtilsKt accessor named after a palette slot, not after what the element means. The search placeholder "Cari nama atau nomor", the "0" amount hint, the search icon from s5.a0_2.j(), and the q0.a_2.j() icon used for "Tutup" and "Bersihkan" all take colorSurface(). So do the Backspace icon at size 22 and the "Ubah" edit icon at size 15. The "Notifikasi & Riwayat" icon, the "Kembali" back arrow and the "Muat ulang" refresh icon take colorTextSecondary(). The "Hapus" delete icon from q0.a_2.k() takes colorOutline().

I think the root cause is that names like surface and outline say where a colour belongs in the palette, not what it is for. A surface colour is probably meant for backgrounds, so text and glyphs drawn in it can nearly vanish against the surface behind them. Outline is for borders, so a delete icon in it reads as decoration, not as a warning. The fix is to switch call sites to accessors named by role: colorTextMuted() for hints and minor icons, colorTextPrimary() for header and navigation elements, and colorDanger() for destructive actions. I still need to check that these three exist in FormatUtilsKt and return sensible values, and add them there if they don't.

The code also suggests another route: keep the call sites and change what colorSurface() and colorOutline() return. I'm rejecting that. Those accessors are probably also used where a real surface or outline is wanted, so repointing them would shift backgrounds and borders across the app. Role names also make the next review easier. A reader who sees colorDanger() on a "Hapus" icon knows the intent without looking up the hex value.

The call-site edits are mechanical, but the Compose arguments need care. The default masks count which parameters are supplied, not their values. For jb.b the colour slot is still given a non-default value, so 262138 for the placeholder and 262122 with a font size stay correct. The leading 6 and 24582 also stay. The x5_2.b icon calls keep 48, 4 when no modifier is passed and 432, 0 when one is. I'll rename locals such as colorSurface and colorOutline to match their new values. I'll also fix the comments that name the old colour, including the Backspace note, so they don't drift from the code.

The same mapping has to reach the sibling files. In LabelContent, "Chat WA", "Tagihan Baru" and the "Menu" icon move to primary text, the "Hapus" label moves to danger, and its "Hapus" icon moves to muted. In WalletScreenContent, the settings icon, the wallet hint text and the "Tutup" icons move to muted, and "Kelola" moves to primary. In FormFieldContent, the delete icon moves to danger and the clear icons to muted. Some comments there say one case repeats another's exact call, which means each copy must be edited on its own. colorHeader() is a role name already, so I leave it. I'll search the project for any remaining colorSurface, colorOutline or colorTextSecondary used as a foreground tint.

For tests, a unit check on FormatUtilsKt should confirm that colorTextMuted() and colorTextPrimary() differ from colorSurface(), and that colorDanger() differs from colorOutline(). Screenshot or semantics tests on the search bar, the number pad and the wallet list would pin the actual tints. Most important is that the "Hapus" delete icon and label render in the danger colour, and the "Tutup" and "Bersihkan" icons in the muted one.